Several framework behaviours from issue 11 have no test today, so they can silently break. Copying a record onto a set that a client hands back as a remote stub should work. A value that a field's action refuses should be rolled back to its previous value. A related set whose transaction is cleared should be saved on its own. A record added with auto-keying off should be numbered at save, before its children. Ad-hoc related sets, relationship lookups with positional binds, binds on upper-case attributes, and messages with no text also need coverage. The field class for the test quantity must be able to refuse a value in its action.

The framework test class already covers adds, events and the basics of the test object FWTEST with its LINES relationship, but not the corner cases collected under issue 11. The quantity field class, FldFwTestQty, only refuses negative values in validation. Its action records the call and sets FLAG, and it never throws. So nothing can show what the framework does when an action, rather than validate, refuses a value. I plan to add a refusal to the action itself: above 1000 it throws MXApplicationException with group "fwtest" and key "toolarge". Using the action rather than a new field keeps the fixture small, and the negative check in validate stays as it is.

I will use two test methods. The first covers how records get saved. I copy a new head onto a stub made with RemoteObject.toStub of another set and check that the copy is to be added, which shows the framework probably resolves the stub back to the local set. Then I set qty to 5.0, try 2000.0, and expect the error key "toolarge" with qty still 5.0. That pins down that the old value is restored, not left half-applied.

Next, after the first save I change the head's description, add a line through LINES, call setMXTransaction(null) on the related set and save it. The line must reach the database, and a fresh FWTEST query must still show an empty description, so the owner was not saved along with it. Last, I switch the auto-key flag off on a new set, add a record and switch the flag back on. The code stays null until the save, when it must start with "FW" and the child line must be stored under that code. This checks the key is assigned before the children are written.

The second method covers lookups and messages. getMboSet with "$temp" should return a set whose name matches the object given, for both FWTEST and FWTESTLINE. The SYSTEM service's getSetForRelationship with LINESBYNUM, binding code and item in order, should find exactly the one line. SqlFormat.setObject given a lower-case code should still match one row. I read that as FWTEST.CODE being an upper-case attribute whose binds are upper-cased, but I still need to check the attribute's type. Resolver.getMessage for a key with no text should return null, and the exception's getMessage should fall back to "fwtest#notext".

The risk lies in the fixtures these tests rely on: the LINESBYNUM relationship, the "FW" autokey prefix, a "fwtest/notext" message with no text, and whether "toolarge" needs a message entry at all. I will check each of these before trusting a failure. The count and newSet helpers already exist and I will reuse them.